The stop-loss view model no longer builds against the updated shared view-model and result-folding API that the other account screens are moving to. It needs to compile again and keep the same behaviour: a spinner while the stop loss is being saved, and the error shown if saving fails.

Right now `StopLossViewModel` calls `setState` and `getState` without qualification. It passes `ActiveAccountStopLossParams` to `setActiveAccountStopLossUseCase` as a named `params =` argument. Its fold handles failure through an `onFail` lambda. The shared layer now probably exposes `setState` and `getState` as functions in `com.brilaria.common.view_model`, which need explicit imports. The fold's failure callback is now `onError`, taking an exception and a second value. Sibling view models such as `SelfMyAccountsViewModel` and `AddDemoFundsViewModel` are getting the same migration. I will pass the params positionally so the call no longer depends on the use case's parameter name, which probably changed or differs.

Behaviour should stay as it is. `onLoading` sets `isLoading` to true and clears `stopLossError`. `onError` sets `isLoading` to false and stores the exception. This state keeps `isLoading`; unlike the demo-funds state, it does not become `progress`. A test should check that a failed save ends with `isLoading` false and `stopLossError` set, and that a new attempt clears the previous error while loading.